On a validated sale's receipt detail, the Submit button is enabled whenever the receipt can be submitted and the device is activated, even if the fiscal day is closed at the server. A submission then cannot succeed. Submit should be enabled only while the server reports the day open, as read when the detail loads.

Today the Submit button in ReceiptScreens is enabled by receipt.canSubmitToPrinezo(state.isDeviceActivated) alone. CreditDebitNoteViewModel.load only sets the receipt, its QR content and the activation flag, so isFiscalDayOpen is never refreshed. The logic that reads the day status already exists as the else branch of SuspendLambdaTask. It sits unbuilt in UnbuiltSuspendLambdaTasks because it depends on ReceiptViewModel and result classes the tree does not have, and SuspendLambdaTask throws IllegalArgumentException for that kind. Rather than write a new reader, I'll move that branch into SuspendLambdaTask and adapt it. It will use CreditDebitNoteViewModel.deviceStatusUseCase.execute(), which must become public, and take the first Success or ErrorStatus. load will launch it as kind 29, and the button will also require state.isFiscalDayOpen.

The branch keeps its rules: OPENED and CLOSE_FAILED both count as open, an ErrorStatus or an exception marks the day closed, and any other result leaves the state unchanged. The status is read only when load runs, not watched live. The test should check both directions. With the day open, a validated sale without a server id should show Submit enabled, found through the "submitToAuthorityButton" tag and the absence of the Disabled semantics. After the server's dayStatus is set to "FiscalDayClosed" and load is called again, the state should report the day closed and the button should be disabled.